When a user buys a car they already own, for example 30 days first and then the 90-day option, the backpack's car list should show the combined duration, 120 days. The second purchase must not replace the first or appear as a separate entry. Today the shop test server only checks a single purchase and wearing the car. It does not check that the backpack car list, which the backpack page requests, reflects a repeat purchase. That is the screen users look at to see how long their item lasts, so a wrong total there misleads them directly.

The existing test in ShopDressBuyTest starts the user with 1000 coins. It fetches the car list with prodType 2 and shopType 5, buys the first price option of a car through HttpPkHttp.purchaseUrl, and checks that coins drop by that option's discount price. It then wears the car and confirms the backpack entry for that spuCode has inuse set to 1. Nothing checks what happens when the same car is bought a second time, or what the backpack car list endpoint that PkgItemViewModel calls actually returns.

I want to extend the same flow rather than write a separate test. The car's purchase, wear state and coin balance are already set up there, and a repeat purchase only makes sense after a first one. The second buy uses the second entry in the car's price list. I expect that to be the 90-day option while the first is 30 days, which gives an expected total of 120. That depends on the price list order the test server returns, which I should confirm. Two purchases cost more than the original 1000 coins may cover, so the starting balance goes up to 2000. The first coin assertion has to change to match, or it would fail for the wrong reason.

The backpack list is requested through MeHttpUrl.BACKPACK_CAR_LIST with an empty body, reading the "skins" field into a list of PkgItemBean. I check getExpireDates on the last item of that list. The server probably appends or updates the bought car there, but if the list's order or merging behaves differently, the test should be adjusted rather than the assertion loosened. The test server side probably also needs to serve that endpoint and add days on a repeat purchase, and I still need to check how it does that now.

The test should pin down three things. The second purchase succeeds with no error code. The backpack car list is readable in the shape the app expects. The expire days are the sum of both purchases, given as the string "120", not just the latest purchase's 90.